The travel tab's "recent bookings" list shows page 1 of a user's bookings more than once, so rows appear twice. Opening a booking that is not a room or appointment order passes no order number to the order detail screen. The tab also carries a third "活动" notices page that should no longer sit there. The tab should have just its two pages, hotel deals and recent bookings, while notices stay reachable through their own route. Page 1 of bookings should show once, and every opened booking should carry its order number. The tests should cover all three.

Right now `NewFragment.observeViewModel` starts its own `observeItemsWithCallback(page, pageSize, null)` subscription when a login token exists. Page 1 is also loaded through `initViews` and `refreshLoginState`, so a logged-in user probably gets the first page delivered twice into the list. The existing test misses this. The fixture has a single booking and the test asserts exactly one row, so a duplicate would have to be a second copy of that one row to show up. In `openOrder`, `orderNo` handles only type 2 versus everything else. Any type that is not 2 reads `appointmentOrder?.id`, so a booking of another kind opens `OrderDetailActivity` with an empty order number. The tab itself builds three pages in `TravelHomeFragment`, including `ActivityFragment`.

My plan is to stop `observeViewModel` from loading page 1 and let it only hide the loading state when there is no token. That leaves one source of truth for page 1. I'd rather do that than de-duplicate rows in the adapter or guard with a flag, because it removes the second request instead of hiding its effect. For the order number I'll switch on type. Type 2 uses the room order, type 3 uses the appointment order, and anything else falls back to `activityOrderId`. The tab drops `ActivityFragment` and keeps only its two titles, because the indicator matches titles to pages by position. The notices fragment remains a routed fragment at "/module_travel/ActivityFragment".

For tests, the bookings test should pad the store's "travels" array to 21 entries by deep-copying the first one. It should then assert exactly 20 rows: one full page, shown once and not repeated. A 21st item makes sure the list stops at the page size. Clicking the first row should still give "西湖畔酒店" as `hotelName`, and it should now also give "R1001" as `orderNo`. I still need to check that this value matches the fixture's first booking.

The notices test can no longer switch the pager to position 2. It should assert that the pager adapter has exactly 2 items. Then it should build the fragment through `GoRouter.getInstance().build(...).go()`, add it to `android.R.id.content` with `commitNow`, pump, and keep the existing checks: three rows, newest first, and a notice opening its page and being marked read. The test name should say the notices come from their own route.